After a verification code is sent successfully, recreating the phone-entry or send-code screen (for example after rotation or navigating back) restarts the one-minute resend countdown from the full minute. The countdown should keep running from where it was, and only a genuinely new send should start it again.

Today onViewCreated observes mViewModel.sendCodeLiveData. The LiveData replays its current value to every new observer, so a recreated view gets the old SUCCESS state again. On that replay SendCodeFragment stores mViewModel.code once more and calls Timer.bindTimer under EnterPhoneFragment.TAG with a deadline one minute from now. EnterPhoneFragment binds its own timer under TAG with the same kind of fresh deadline. The result is that the old send is treated as a new one and the countdown resets, even though resume logic for the existing timer probably already runs elsewhere (visibleChanged, and the check above in EnterPhoneFragment).

My fix is to read the LiveData's value just before observing and skip a SUCCESS whose object is identical (===) to that value. I prefer this over a consumable event wrapper because a wrapper would change the HttpState<CodeDto> type that the view model and both fragments share. The same guard has to go into both fragments. In EnterPhoneFragment, checkState still runs on the replay. The edge cases look fine. If there is no value yet, every emission passes. A new request probably produces a new HttpState, so it still starts the timer. Tests should recreate the view after a success and check that the deadline is unchanged, then check that a later send does rebind it.